Several methods in this image I/O adapter keep going after a native call fails or a helper returns nothing. The result is a NullPointerException, a bitmap built from garbage sizes, or a half-filled byte array handed back as if it were valid. The file read and write helpers also leave streams open whenever read or write throws. I want each of these paths to stop cleanly and report failure the way the method already does elsewhere, with a null result or the error code. Streams should always be closed. Callers should never get partial data that looks like success.

Right now the code trusts intermediate results without checking them. When the draw-objects tag data comes back null, the next step builds `tagInfo` from `tagData.length` and throws. In the colour-format path, `getPageColorFormat_FILE` stores its result in `error`, but `fax[1]` is read as the divisor no matter what. On failure that is probably still zero, which breaks the ratio math. The memory-image path logs `error2` after `getImageByInfo_Mem` and then returns `clone` anyway, even though the buffer may hold nothing or be partly filled. `reduceImage_Mem_FromBitmap` dereferences `compressedImage.length`, and then indexes `imageSize[0]` and `imageSize[1]`, without checking either one for null.

The fix is to return early at each of these points, using whatever failure convention the method already has. The byte-array and Bitmap methods already return null in their else branches, so they should return null. The colour-format path returns an int error, so it should pass the nonzero `error` straight back. I could wrap the callers in broad try/catch instead. That would hide the cause and clash with the explicit error codes the JNI layer already gives us. For the two stream helpers, try-with-resources makes sure the stream closes when `read` or `write` throws. The outer catch blocks stay in place, so the methods still swallow exceptions as they do today. Failure is still visible the same way: the write helper leaves `res` false, and the read helper never sets `file`.

A few edge cases matter. In the colour-format path, the early return skips the `fax[1]` division completely, so a failed lookup can no longer feed a zero divisor into it. In the memory path, the same `error` variable that gets logged also decides the null return, so the log line still fires before we bail out. The read helper still ignores the byte count that `read` returns. A short read would still come back padded with zeros. That is a separate issue and not part of this change.

Callers of these methods probably already handle null or nonzero returns, since the existing else branches produce them, but that still needs a look. Tests should cover these cases. A null draw-tag payload should give null. A failing `getPageColorFormat_FILE` should hand its code straight back. A nonzero result from `getImageByInfo_Mem` should give null rather than a buffer. A null compressed image or a null page size should make the bitmap reducer return null without throwing. A write to an unwritable path should return false, and the stream should be closed afterwards.